Mesh loading in the scene code launches its coroutines on a project-local main dispatcher holder instead of the standard kotlinx main dispatcher. The completion callbacks and mesh loads should run on the real Android main dispatcher, so that mesh work follows normal coroutine semantics.

Right now GfxMeshCompletion's invoke hands MainDispatcherHolder.DISPATCHER to Dispatch.launchInScope, together with a MeshManager$loadGfx$2$1 block and meshManager.scope. MeshManager builds that scope as a CoroutineScopeImpl over the same holder, typed as CoroutineScopeLike. MeshRequestCompletion, GfxRequestFactory and MeshManager.loadFile follow the same pattern. It is unclear what the holder wraps, but it is not the standard Dispatchers.getMain(). It probably means these launches skip the real main-thread dispatcher, or at least get an inconsistent one.

I'll pass Dispatchers.getMain() here and in every sibling. I won't just redefine the holder, because the scope also needs to become a real kotlinx CoroutineScope built with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). That changes the type of the scope field, so every caller that reads meshManager.scope has to agree with it. Dispatch.launchInScope's parameter types need a look to confirm they accept these. Any remaining uses of MainDispatcherHolder should be checked too. A test should check that the mesh-completion block runs on the main looper and that it completes sceneObjectFuture.